The collapse button on the player panel does not reliably hide when the panel collapses, or reappear when it expands. Whether it changes depends on an animation frame landing on one exact height value, and frames often skip that value. The button should hide once the collapse animation passes a quarter of the panel height. It should show once the expand animation passes half the height, whatever the frame timing.

In onAnimationUpdate, both branches read the animated value as an int. Case 0 is the collapse and sets collapseBtn to INVISIBLE only when animatedValue equals playerLinear.getHeight() / 4. The default branch is the expansion and sets it to VISIBLE only when the value equals getHeight() / 2. An animator's frames are spaced by time, not by pixel. With a height of 402, the quarter mark is 100, and a run that jumps from 103 to 97 never hits that value. The button then stays in the wrong state. Equality against a sampled value is the bug.

I'll change the checks to thresholds: <= height / 4 on collapse and >= height / 2 on expand. Every later frame past the mark then re-applies the same visibility. That is harmless, since setVisibility with an unchanged value costs little, and it guarantees the state is reached even if only the end value lands past the mark. I'll keep the integer division and the rest of the layout-param updates as they are. I'll also rewrite the comments above each case, because they currently describe the exact-match behaviour.

A test should drive each branch with values that skip the exact mark and assert the final visibility. It should also cover the frame that lands exactly on the mark.